On the packs screen, once the user taps the Current panel, the upgrade list stays visible but dimmed and disabled underneath. It still takes touches, so a finger on the Upgrade panel never brings the upgrade offers back into focus. The panel should take that touch and show the offers again.

When the current pack gets focus, PackageFragment sets upLinearLayout's alpha to 0.4, sets currentLinearLayout's alpha to 1, and disables the upgradeList group. It also makes the list non-clickable and turns off scroll container behaviour. The list is still laid out, though, and it covers the Upgrade panel. A touch there lands on the disabled list, not on up_linearLayout, so the panel's handler probably never runs and the offers stay out of focus. I plan to set upgradeList to View.GONE in the same focus-on-current path. Setting more flags on the list would not fix this, because a visible view still intercepts the touch. The panel then gets the finger, and loadUpgrades shows the list again. I still need to check that loadUpgrades really resets visibility to VISIBLE.

The test in PacksTest should pin down the round trip. It clicks current_linearLayout, idles the main looper, and touches up_linearLayout. Then it waits for productName_textView to be found again with a nonzero height, and only after that taps the product to open PackageDetails.